Pasting in a media folder after the copied or cut file has gone from its source should not report success. The user should be told that the file, named, could not be pasted or moved, so they know nothing arrived.

The existing paste tests only cover the happy path. A copied a.jpg lands in trips, shows up in the grid, and the toast reads "File paste successfully". A cut file gives "File moved successfully". Nothing checks what happens on a second paste once the source is missing. That case comes up in two ways: the user deletes the original after copying, or a move has already consumed it. I suspect the paste handling probably toasts success without checking each file's result, so that logic in the activity still needs a look and likely a per-file failure message.

I'll extend the two existing tests rather than add new setup, since they already hold a clipboard entry. After the copy, I delete a and paste again, then expect "File could not be pasted: a.jpg". After the move, I just paste again, since the source is already gone, and expect "File could not be moved: a.jpg". These pin down the exact wording and that the file name is included.